When the file-event service is destroyed while its background task is still registering directory monitors, some monitors can be started after teardown has already stopped the others. They keep watching the filesystem with nobody to stop them. The service's executor is also never shut down. Destroying the service should leave no monitor watching and no executor threads lingering.

At present, onDestroy walks the monitors list and calls stopWatching on each one, nulls the list, and only then cancels moniteringRegisterTask. Meanwhile doInBackground loops over the same monitors and calls startWatching without checking anything. So if destroy runs mid-loop, the task can start monitors that destroy has already passed over. Cancelling later does not help, because cancel(true) only sets the cancelled flag and interrupts, and startWatching observes neither. I want the cancel to come first. Then, in the background loop, I wrap each start in synchronized(monitor) with an isCancelled() check inside, and break if it is set. If stopWatching on the destroy side takes the same monitor lock, each monitor is either started before the stop or never started.

I still need to confirm that stopWatching is synchronized on the monitor, probably through the monitor's own locking. Otherwise the per-monitor lock gives no ordering and the remaining race stays. Also, the loop iterates the `monitors` field, which destroy nulls afterward. The for-each has already captured the list, so that should be fine.

The executor field becomes an ExecutorService so onDestroy can call shutdown(), which lets queued work finish without accepting more.

A test should destroy the service while registration is in progress and assert that no monitor remains watching afterward.